A banner ad that fails to load can get thrown away and built anew when the screen comes back, in order to try a fallback ad unit. When the fallback ID and the main ID are the same, this rebuild gains nothing. It costs a new view, a new request and a visible flicker on every pause and resume after a failure. What is wanted is simple: if both banner IDs are the same, a failed load leaves the existing banner as it is across pause and resume.

As far as I can tell, AD_Manager3 answers a banner load failure by planning to switch to its second ad unit. The test comment states the risk: a failure that arrives while the screen is paused would lead a fallback to rebuild the AdView_AdMob view in onResume. I still need to check the exact path in AD_Manager3. The likely cause is that the switch is decided on the failure alone. It probably never compares the second ID with the one already in use, so with identical IDs it swaps a view for an equivalent one.

The narrowest fix is to leave the fallback alone when the two IDs are equal. I prefer that over removing the rebuild or moving it out of onResume, because a real fallback to a different unit still has a purpose. I also need to make sure the failure callback leaves no half-set state behind. For example, a pending-rebuild mark that a later resume would still act on should not survive the failure.

The test should pin this down from the outside. In the card screen's environment, banners need to be switched on first. The ConfigManager.apply method is private, so I reach it by reflection and set ad_banner_on_off_flag_v2 to Y for every place. Then I build an AD_Manager3, init and request the banner, and keep the AdView. Next I pause, idle so the load failure lands while paused, and resume. The test asserts with assertSame that the identical view instance is still there. This relies on the load failing under the test runner, and probably on this app's two banner IDs being equal.